The bridge tests repeat the same small helpers. MediaTest and WebAppBridgeTest each define their own way to read the last URL loaded into tab 0's page. Both also inline or define the wait for the next started activity. Give both test classes one shared version so the suites stay consistent and shorter.

MediaTest has private lastUrl() and nextStarted() methods bound to its own activity field. WebAppBridgeTest keeps its own lastUrl() copy. In two tests it also spells out the await on peekNextStartedActivity followed by getNextStartedActivity. MainActivityTest already serves as the shared helper class, with static await, bridge, page, start and latestDialog. So I am adding static lastUrl(MainActivity) and nextStarted(MainActivity) there. They take the activity as a parameter rather than reading a field, because each test class owns its own activity instance. nextStarted keeps the await before consuming the intent, since bridge calls start activities from another thread.

Both test classes then import the new statics and no longer need the page import. They drop their private copies, and every call passes activity. The callback strings and the intent assertions do not change. What must stay pinned down is that each test still awaits the exact javascript: callback or started intent it checked before.